Two things on the Mine tab are wrong today. First, the "谁关注我" (who follows me) screen lists the people I follow, not the people who follow me. Second, the binding tile opens the case hall, which only explains how to bind a bank card and identity. From there the user cannot reach the binding form. After a binding is submitted, nothing tells the Mine tab, so the tile does not show the submitted state. Users should see their real followers, reach the form from the case hall, and find the tab up to date once they submit.

Right now the Mine test has the user follow the visitor and then expects "谁关注我" to list one entry. That only passes because the screen loads the current user's follow list through `getFollowList`. `MyConcernFragment` now takes a "fans" argument and calls `getFansList` when it is set, with its own empty text. I still need to check that `MyConcernAct` passes that argument for the "谁关注我" entry. Once it does, the old setup would give an empty list. So I reverse the `setFollow` call: the visitor follows the user, and the user follows nobody. The expected count of one then checks the right direction, and I reword the comment to say so.

The binding flow needs its own test. `BRSkilledActivity` now makes its `web_bind` button visible and calls `getBindInfo` on tap. It opens `AuthenticaionActivity` for result 111, with code 1 when nothing is bound, 3 when both are bound, and 4 otherwise. When 111 comes back, it sets result 111 and finishes. Because the bind lookup is asynchronous, the test must wait on `peekNextStartedActivity` before it takes the intent. I put that in a small helper, `bindForm`, because the test taps the button twice.

The test goes like this. Log in a fresh user, open the Mine tab and click the `qr` tile. Build the case hall from the intent it started, tap bind, and check that the form is `AuthenticaionActivity` with code 1. Then submit identity and bank details through `submitIdBankInfo` so the server really holds a full binding. Feed result 111 to the hall and check that it is finishing with result code 111. Then hand that same result to the main activity and wait until `qr` is activated. Last, build a second case hall, tap bind, and expect code 3, which proves the server state changed and the hall reads it again each time.

The main activity or Mine fragment also has to react to result 111 from the hall, probably by reloading the bind state and setting the tile activated. I still need to read that code. Partial binding (code 4) and a failed `getBindInfo`, which shows a toast, stay untested here. I would rather keep this test on the add-then-view path than stage a half binding.